The diagnostic component fills the device summary with copy calls that use field names StateSummary no longer has. The identifier, colour and model fields were renamed, so these calls no longer match the data class, and the summary cannot carry UDID, colour or model to its observers. The component should populate the summary under the current field names, so the summary screen shows these details again.

Right now, DeviceDiagnosticComponentImpl builds summaryData one field at a time with copy. The comment says each copy publishes a new value to stateSummary observers. The calls for udid, color and modelName still use the old parameter names. StateSummary now names these device_udid, deviceColor and deviceModel, so those three calls no longer line up with the class. The fix is to update just those parameter names and leave everything else as it is: same values, same order, same incremental publishing. The device_udid name mixes snake case with camel case, which is odd, but I match the data class rather than rename it here. Renaming it would spread into whatever else reads the summary. I also want to import Model, State, StateEvents and StateSummary directly from DeviceDiagnosticComponent so the impl can use the short names.

Other things need a look. The interface's deviceScreenshotState is now a non-null Value<ImageBitmap>, so the impl's screenshot value probably needs a non-null initial bitmap. A new top-level factory function now builds the impl, so call sites that construct DeviceDiagnosticComponentImpl should probably go through it. A test should feed basic info in and check that the final StateSummary has device_udid, deviceName, imei, deviceColor and deviceModel set from it.